Configuration-request failures delivered to AdCallbackHandler when it is wired into GarlaRiaSetting come through an app-specific listener interface, not the shared network callback contract. That leaves two overlapping failure-callback types to keep in sync. The handler should take these failures through the common network callback contract, so config loading and other network paths report errors the same way and the duplicate interface can go.

AdCallbackHandler is a multi-role adapter: it implements many listener interfaces, and each method casts `target` to the type that role expects. For the config role it implements `app.listener.ConfigListener` and overrides `onRequestFailed(ErrorInfo)`. That method casts `target` to GarlaRiaSetting and, if its `logger` is set, passes the failure on. The need is to move this role onto `network.CallbackListener`, whose failure method is probably `onFailure(ErrorInfo)`. So I swap the import and the implements entry, and rename the override while keeping its body as it is. I won't keep both interfaces, since one object answering two equivalent callbacks invites double dispatch.

Other things have to change too. Whatever registers this handler with the config loader (probably GarlaRiaSetting or DeliveryManager) has to accept a CallbackListener. Any caller of `onRequestFailed` has to switch to `onFailure`. I still need to check whether CallbackListener declares other abstract methods, such as a success callback, that this class must now implement, and whether any other class in the file already has an `onFailure` with the same signature that would clash. A test should check that a failure raised through CallbackListener on a handler built around GarlaRiaSetting reaches its logger, and does nothing when the logger is null.